The ground texture descriptors in GameAssets have opaque, letter-coded names such as textureDescH1, textureDescG2 and textureDescS2. Nothing in a name says which act or area a texture belongs to, so the map code is hard to read and easy to get wrong when a new room is wired up. The fields should get descriptive names that say what each texture is, and every map that uses them should keep working.

In the abstract Map class, the ground sprite sp_grd is built from a chain of branches on stat.getAct(GameData.chapter). Acts 1, 3 and 5 already use readable descriptors: act01Ground01, act03Ground01 and desertGround01. Acts 2, 4 and 6 still point at textureDescH1, textureDescG2 and textureDescS2. Nothing is broken at runtime, but these names say nothing about the asset. Judging by the rooms that use them, they are the act 2 ground, the act 4 ground and the ground for the infinite or trainer area. I'll rename them to act02Ground01, act04Ground01 and infiniteGround01 so they match the naming already used in the other branches.

A rename alone doesn't justify wrapping the lookups in a helper or a lookup table, so the branch structure and the fallback to act01Ground01 stay as they are. The descriptors are public static fields, so every reference has to move with them. That includes the A2s1_* rooms, which call setTexture; the A4s1_* rooms, which call changeTexture; and AI_post, plus the loading and unloading code in GameAssets, which still needs checking. The same pass renames other generic Texture fields in GameAssets, such as textureA6 and textureC6, to act- and ground-specific names. Since there is no behaviour change, the check is that the project compiles and each act's rooms still show the same ground texture as before.